The Robolectric test harness can log in an ordinary user, but it cannot set up a doctor's session or seed pending questions in the fake server. Because of that, the doctor-side flows have no coverage today. These flows are answering a question or a task, listing the questions put to me, and opening user-centre entries. Tests also need to pass a JS dialog result to the WebView's chrome client, and to tap a given row of the 我的 tab and see what it launches. I want the harness to support these scenarios so the doctor journeys can be tested end to end.

At present AppHarness offers `login(mobile, password)`, which returns a UserInfo and registers the user in the fake `store()`. It also has `nextStarted`, `start`, `settle` and `texts`. Nothing in it makes the logged-in user a doctor, and nothing puts a question into `store().questions`. New tests such as AnswerQuestionTest and MyTreatmentListTest need exactly that. They need a doctor with a known openid whose inquiry profile status is 3, and unanswered questions addressed either to that doctor or to any doctor as a task.

For the doctor, I build on `login`. I look up the Store.User by mobile and set its `openid` and `inquiryStatus = 3`. I also set the openid on the returned UserInfo and push it back through `UserHelper.setUserInfo`, so that the client and the server agree. Then I call `settle()`. The alternative is a separate doctor store entry, but that would duplicate login.

For a question, I build a fastjson JSONObject with an id from `store().nextId()`, the current time in seconds, the title, an asker nickname and an avatar on `server().url()`, `to_openid`, credit "10" and status "0". The field `istask` is derived from an empty openid, so a task and an unanswered directed question differ only in the target. I return the id so tests can read the record back after answering and check its status and answer fields.

`jsResult()` wraps a no-op receiver, which is how the WebView would hand a JsResult to a WebChromeClient. `userCentreRow(row)` starts MainActivity with index 3 and finds `R.id.userCenterList`. It scrolls to the row and idles the main looper so the view holder exists, clicks it, settles, and returns `nextStarted`. Rows far down the list need that scroll first, otherwise the holder is null. Tests should check that seeded questions appear and page correctly, and that answers update status to "1" in the store.